Dialog handling in the show listeners depends on a custom alert dialog class, AlertDialog2, and on a dialog styler in the dialogs package. Other parts of the app now create and pass androidx.appcompat AlertDialog instances. They also style dialogs through the styler in the playback package, which follows the navigator appearance. The show listener needs to accept those standard appcompat dialogs and style them the same way as the rest of the app. Otherwise the casts in its show callbacks no longer match the dialogs it is given, and dialog styling drifts between screens.

DialogShowListener3 switches on kind and casts the DialogInterface it receives to AlertDialog2 in several branches. Kind 0 styles the dialog and fetches the neutral button (-3). Kind 2 posts a DispatchRunnable with the dialog. Kind 3 reads the fragment's dialog with a safe cast. Kind 5 takes the positive button (-1). Kind 9 reads the window to set a width fraction. The fallback branch makes the window background transparent before it calls a wrapped listener. Styling goes through DialogStyler from the dialogs package. The other show listener and ChoiceDialogClickListener are moving to androidx.appcompat.app.AlertDialog. The new app.playback.DialogStyler imports that class too. If this file keeps casting to AlertDialog2, the hard casts would probably fail with a ClassCastException once callers show appcompat dialogs. The safe cast in kind 3 would quietly give null and skip the TV layout handling.

My plan is to point every cast at androidx.appcompat.app.AlertDialog. I'll use the fully qualified name at the cast sites rather than an import, so the switch stays readable next to the other imports. I'll also replace the dialogs.DialogStyler import with app.playback.DialogStyler. Kind 0 and kind 9 call styleDialog and setWidthFraction, so I still need to confirm the new styler offers both with compatible signatures. An adapter for AlertDialog2 is not worth adding. The rest of the codebase is moving away from it, and keeping two dialog types would keep the cast mismatch alive. The button indices (-3, -1), the handler post in kind 2 and the transparent-background-then-delegate order in the fallback branch do not change. Only the type and the styler source change.

For edge cases, kind 3 keeps its safe cast and null check, so a fragment whose dialog is not an appcompat AlertDialog still does nothing. The fallback still tolerates a null wrapped listener. Every caller that builds the dialog for these kinds needs checking, to make sure it now uses the appcompat builder. DispatchRunnable's constructor parameter type may also need updating. Any leftover reference to AlertDialog2 or the old styler package elsewhere should be found and moved over.

Tests should show appcompat AlertDialogs through each kind. They need to check that kind 0 styles the dialog and wires the neutral button, that kind 5 attaches the CloudClickHandler to the positive button, and that kind 9 sizes the window. They should also check that the fallback sets a transparent background and forwards to the wrapped listener, or skips it when that listener is null.